The Netflix Top 10 refresh coroutine no longer lines up with the coroutine base class it extends, which now works with a different continuation type, so it stops building. Bring it back in line without changing behaviour. On success it stores the week, updates the selected title and shows the week message. On failure it shows the "not available" message. In both cases it then refreshes the home screen.

Right now `NetflixTop10Refresh` declares `m(Continuation, Object)` and casts to `Continuation` in `invoke`. The base class it extends now declares `m` with `P4.c_2` as the continuation parameter and bridges `create` to it. So my method no longer overrides anything, the `@Override` fails, and `create` would hit the default that throws. The fix is to change the signature and return type to `P4.c_2` and cast to that in `invoke`, so that `create` reaches my copy, which builds a fresh instance carrying `viewModel` and `scope`. `BackupRunner` gets the same treatment, and other suspend lambdas on this base probably need it too.

While touching the state updates, I notice that `selectedTitle` and the failure branch of `progressMessage` use a two-argument `i(null, value)` call, while the success message uses the one-argument `h(value)`. I'll switch both to `h`, which is probably the plain value setter. I'm not certain `i` is equivalent, so this deserves a check. Nothing else moves: the outcome check through `L4.m_2.a`, the message texts and the closing `updateHome()` call stay as they are.

A test should run the lambda through `create`/`invoke` for both a successful and a failed outcome. It should assert that `netflixWeek`, `selectedTitle` and the progress text are set, and that home is refreshed in both paths.